The shared request view models (user, captcha/code, key) expose their results inconsistently. Some use Java-style getter methods like getCaptchaResult() or getUserInfoList(), others use properties with unrelated names like resultState or bindCarResult, and request methods are named differently too. Screens such as the login screen should observe these results through consistent, plain Kotlin properties, so the call sites read uniformly and stay easy to maintain.

In createObserver the login screen currently calls getter methods on its view models: getCaptchaResult() on codeViewModel, plus getVerifyLoginDeviceResult(), getDeviceParamsResult(), getAccountParamsResult() and getUserInfoList() on userViewModel. It then observes each returned LiveData with viewLifecycleOwner. The view models are being reshaped so that these results become Kotlin properties: captchaResult, verifyLoginDeviceResult, deviceParamsResult, accountParamsResult and userInfoList. Every call site therefore has to switch to property access. Only the access expression changes. The observer bodies stay exactly as they are, including the parseState handling, the setSmsId caching, the dismissal of verifyDeviceDialog and resetPwdDialog, and the HashMap casts.

I am not renaming the properties to something new at each site, and I am not keeping getter shims. Shims would leave two spellings alive, and the goal is one consistent surface. The same sweep also touches other screens: the login device list and delete results, the key-set share list state, the key list's carKeyInfoState, getKeyList and bindKey, and sendCaptcha and register in the registration flow. Any remaining callers elsewhere still need checking so the build compiles. A test does not need to pin new behavior. It only needs to confirm that the login observers still fire on the same LiveData instances, meaning a posted captcha result stores the smsId and a successful user info result leads to handleLoginSuccess.